Posts in the FEED tab whose server timestamp carries a numeric zone offset after the seconds (for example 2024-05-05 10:00:00 +0900) do not show the right time. The offset is probably dropped or the date fails to parse. The row should show the true moment in the device's time zone, in the app's usual full-date format for posts older than a week.

CommonHelper parses server dates by trying each entry of SERVER_DATE_PATTERNS. The list covers ISO forms with XXX offsets and plain "yyyy-MM-dd HH:mm:ss", but not a space-separated date followed by an RFC 822 offset. A string like the seed's 10:00 +09:00 post probably either matches nothing or, if parsing stops early, matches the zone-less pattern so the offset is ignored and 10:00 is read as local time. I want to add "yyyy-MM-dd HH:mm:ss Z" ahead of the plain "yyyy-MM-dd HH:mm:ss" entry. Order matters, because the looser pattern could otherwise win first and swallow the offset. Writing a separate zone-stripping step instead would spread date logic around, and the pattern list is already the extension point.

In FollowingFeedChannelsTest I pin the shown time without hard-coding a zone. The test takes the instant 2024-05-05T01:00:00Z, formats it with "yyyy年MM月dd日 HH:mm" in the default zone, and asserts that the string appears among the first row's texts. Because this post is well past a week old, the expected text is the absolute date rather than a relative one.